RecordQueryAction, the suspend lambda that forwards one of five repository flows into a collector, is hard to read and maintain. Its base class, its function interface, its continuation type, the Unit value, the suspension marker, and the helpers for rethrowing failures and zero-padding the month all go by short, unclear names. A reader cannot tell what contract the class fulfils or what each call does. I want it expressed in ordinary Kotlin coroutine and standard-library terms, in step with the sibling coroutine classes being cleaned up the same way, while keeping how it behaves exactly as it is.

Today the class extends rj9 with arity 3 and implements rc4. Its entry method is e, which casts the collector to j14? and the continuation to kb2?. It maps variant to the next variant, builds a fresh RecordQueryAction carrying collector and input, and starts it with s(vfa.a). Inside s, the default result is vfa.a and it compares against ed2.COROUTINE_SUSPENDED. On both the first run and a resume it calls g34.e0(obj). For variant 2 it builds the month key with of9.Y0(2, ...). From how these are used they are probably the suspend-lambda base, the three-argument function interface, Continuation, Unit, the suspension marker, a rethrow-if-failure check and a left-pad. SyncMediaFlow and BirthdayCalendarFn use them the same way.

I'll switch to SuspendLambda(3, completion) and Function3<Any?, Any?, Any?, Any?>, and rename e to invoke so it matches Function3. I'll type completion as Continuation<Any?>?, use Unit and the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED directly, and call ComposeUtils2.throwIfFailure and StringUtils.padStart. That matches what the neighbouring classes now use, so all the coroutine classes read alike. Here s keeps its name, unlike the Java class, where it becomes invokeSuspend. I still need to check that s lines up with the base class's resume entry point. Types like j14 and tx5 stay as they are, because nothing here says what they are.

Behaviour has to stay identical. Invoke must still return a fresh instance's result rather than reuse this one. A run that never suspends must return Unit. The check against the suspension marker must stay an identity check. The "call to 'resume' before 'invoke' with coroutine" path must still produce null. A test should check three things: invoke with each variant forwards the right repository flow, the variant 2 key is padded to two digits (for example "2024-03"), and a failed result passed to s is rethrown.